The screens that receive data through ActivityDataMap (parent selection, new transaction, alert, sub-transactions, filter, type) drop their entries too late. They are cleared only when the closed screen is finally destroyed, which can happen after the caller has already stored fresh entries for a reopened screen. The entries should be cleared as soon as the screen closes, and still survive rotation.

Right now TransSelectParentActivity removes TRANS_PARENT_CALLBACK and TRANS_PARENT_KEY in onDestroy, guarded by isFinishing() so that rotation keeps them. The problem is timing. onDestroy of a finished activity can run some time after the user is back on TransNewActivity. If the user reopens the selector quickly, TransNewActivity stores new entries and starts a new instance, and then the old instance's onDestroy removes them. The new screen read them in onCreate, but it probably loses them if it is later recreated by rotation.

Overriding finish() and clearing there ties removal to the moment the screen closes. A configuration change does not call finish(), so a recreated screen still finds the entries and no isFinishing() check is needed. One edge case still needs a look: a screen closed without going through finish(), for example by finishActivity from the caller, would keep its entries. The same pattern exists in TransNewActivity, TransAlertActivity, SubTransActivity, FilterActivity and TransTypeActivity, so I change them together and update the comments that point to onDestroy. A test should close the screen, reopen it right away, rotate it, and check that it still has its parent and callback.